The shared item-selection listener still carries branches for a dropdown list holder and for a SearchView, and so it depends on those classes. Those uses are going away. The listener should serve only the quick-links popup and ignore selections for any other kind.

Today ItemSelectionListener.onItemSelected switches on kind. Kind 0 null-checks the view and calls onSelectionChanged on a QuickLinksPopup target. Kind 1 casts target to w1_2 and, unless position is -1, calls setListSelectionHidden(false) on its m1_2 field r when that field is not null. Every other kind casts target to SearchView and calls o(position). The last two branches are why the file imports androidx SearchView and the classes m1_2 and w1_2, whose names are unclear. With those callers going away, I am dropping both branches and their imports. The default case stays but now just returns, rather than casting target to SearchView and calling o(position). That keeps any leftover construction with another kind harmless.

Other files have to stop creating this listener with kind 1 or any non-zero kind. I still need to check whether anything else attaches that behaviour. A test should confirm that kind 0 still calls onSelectionChanged, and that any other kind returns without touching its target.